The reservations tab in the course reservations screen has two problems. After a rotation or a restore, the tab cannot be recreated, because it only has a constructor that takes a navigation controller. And when loading reservations fails, for example from a network error or a bad response, the failure is swallowed silently. The user then sees an empty list that looks like "no reservations". The tab should survive being recreated, and a failed load should show a generic error message in place of the empty-state text.

Right now ViewReservationsTab keeps a final NavController and has only the constructor that takes one. When the framework recreates a fragment it uses a no-argument constructor, so restoring this tab after rotation fails. The fix is to make the field non-final and add an empty public constructor. Then, in onCreateView, if the field is still null, I look the controller up with NavHostFragment.findNavController(this). I keep the existing constructor because the parent pager probably still passes the controller when it first creates the tab. Getting the controller from the view hierarchy is the only option that works after recreation. Passing it through arguments isn't possible, since a NavController can't go in a Bundle. The parent needs to pick up the restored tabs without going through createFragment, which is what the onAttachFragment override in the reservations fragment is for.

For errors, the catch block in the loading code currently ignores every exception. I'll log the exception and store getString(R.string.unknown_error_not) in a new error field. The isAdded() check comes first, because this runs off the main thread and getString would throw if the fragment is detached. In setRerervations I set noresView's text to the error when one exists, after the adapter is attached. The empty-state view then explains the failure instead of claiming there are no reservations. The wait-list tab and the other fragments get the same pattern.

To test, rotate while on the tab and check that navigation from the adapter still works. Then force a network failure and check that the error text replaces the no-reservations message.